Feature item views in the article list are recycled, and the state of one article leaks into the next. After a row has had its image hidden, a later article that should show an image can bind with the image still invisible. In day mode the stored background colour is applied even when the background view is hidden. Recycled views also keep a reference to their old article. Each bind should start clean.

In the image branch of binding, FeatureBuiltInItemView clears the bitmap, cancels any pending load and builds display options. It never makes imageView visible again, so a recycled view that another path has hidden probably stays hidden even when a new image loads. I'm setting it to VISIBLE in that branch, just before it clears the bitmap and the load starts, so the image branch stops depending on leftover state. In initGesture, night mode always paints backgroundView with the theme colour. Day mode calls applyBackgroundColor(backgroundColor) unconditionally. I'm guarding that call so it runs only when backgroundView is non-null and VISIBLE. I'm not resetting the visibility from inside initGesture, because whatever hides the background decides that, and a theme change shouldn't override it. The title colour handling stays as it is.

The cleanup method already nulls featureImage's drawable. I'm also setting article to null there so a recycled or detached view drops its reference to the old article. FeatureBigPicItemView and FeatureLiveAndVideoItemView get the same change. Tests should check three things: binding an article with an image after a hidden-image bind shows the image; toggling to day mode with a hidden background leaves it untouched; and article is null after cleanup.